MediaStream.open can return a stream whose parser failed to initialize, so callers get an object that looks valid but cannot be read. The method should report that failure the same way as a failed request: log it and return null, with the documentation updated to say so.

Right now open builds an OkHttp request, takes the response body's byte stream and wraps it in a new MediaStream, then returns that stream without checking it. The only failure path is the IOException catch, which logs and yields null. The MediaStream constructor can apparently leave parser null when it cannot set up parsing. That failure never reaches the catch, so callers who follow the documented contract and only check for null still end up with a broken stream.

I'd rather not have every caller check the parser. Instead, open checks stream.parser right after construction. If it is null, I close the response stream so the connection isn't leaked, then throw an IOException. That sends the failure through the existing catch, so the logging and the null return stay as they are. The Javadoc needs to mention parser setup failures. A test should make parser creation fail and assert that open returns null and that the response stream gets closed.